The charge record screen's options menu has an info item, but choosing it does nothing. The charge record details screen (extra time and related figures) is therefore unreachable from the app. Picking that menu item should open the charge record info screen.

Right now onOptionsItemSelected in ChargeRecordActivity handles R.id.menu_clear by calling showDialog(2) and returning true. Any other item, R.id.menu_info included, falls through to the final return true. So the menu item is consumed and nothing happens. ChargerecordInfoActivity exists, but nothing on this screen starts it. The fix is a case for R.id.menu_info that starts it with a plain explicit Intent and returns true. That needs the Intent and ChargerecordInfoActivity imports. No extras look necessary, because the info screen probably reads its data straight from the database. A test that builds the info activity on its own would still pass while the menu stays dead, so that path proves nothing.

The DChargeRecordTest case that checks "Extra time: 150m" should instead open ChargeRecordActivity and click menu_info through the options menu. It should then confirm that ChargerecordInfoActivity is the activity actually started, and build it from that intent. That needs small TestSupport helpers to click a menu item and fetch the next started activity of a given class. The menu_clear path has to keep showing dialog 2.